The shoot method in RareGunItem is hard to read, and that makes the aiming maths easy to misread. It names the aim point's y "height", names the offsets from shooter to target "x" and "z", and then needs "x1", "y1" and "z1" for the shooter's own position. It also carries casts that do nothing. I want the method tidied so the names say what each value is. Arrow speed, spread, damage, knockback, the aim point and the sound must all stay exactly as they are.

Right now shoot computes "height" as the target's y plus func_70047_e() minus 1.1. That is an absolute y coordinate, not a height. It stores the horizontal offsets from shooter to target in "x" and "z". It passes those to func_70186_c with a vertical term of height minus the arrow's y, plus 0.2 times the horizontal distance, at speed 2 and spread 12. Later it reads the shooter's position into x1, y1, z1 for the shoot sound. The names work against the reader: "x" looks like a position but is a delta, and the real position gets the suffixed names. The calls also have noise, such as (float) 2, (float) (12.0F), (double) 5f and (int) 2.

I'll rename the aim point to targetY and the offsets to dx and dz. That frees x, y and z for the shooter's position, which is what those names suggest. A rename alone leaves behaviour untouched, unlike reworking the trajectory or pulling out a helper. I'll drop the redundant casts as well. Passing 5f where the damage setter takes a double widens implicitly to the same value. The literal 2 stays an int for knockback. For func_70186_c, 2 probably widens to a float parameter, and 12.0F is already a float. None of these changes a value. The MathHelper.func_76133_a call and its 0.2F factor stay as written. So does the comment's worked example, where offsets of 3 and 4 add 1.0.

The point to check is name shadowing. Once the offsets become dx and dz, nothing else in the method still uses x or z, so the new position locals clash with nothing. No other file needs to change. A test, if one is added, should check that the arrow's launch vector for a fixed shooter and target matches what it is today. It should also check that damage 5, knockback 2 and the sound's position at the shooter stay the same.